When sending a chat fails and the server response has no desc, the send-result callback crashes with a null dereference while checking for "blocked" or "Profile Info is null". It should treat a missing desc as neither case and go on to the remaining handling. The app should not crash on an incomplete error response.

In SendChatResultCallback, once the 402 check is past, the code calls response.desc.toLowerCase().equals("blocked"). If desc is null, that throws a NullPointerException. The 400 branch has the same pattern with response.desc.equals("Profile Info is null"), but a null desc never reaches it, because the "blocked" check throws first. The guard only checks that response is non-null, not its desc field. The fix is to call the method on the literal instead: "blocked".equalsIgnoreCase(response.desc) and "Profile Info is null".equals(response.desc). Both return false for null. equalsIgnoreCase is close to the old lowercase comparison but not always identical, and it also avoids locale-dependent lowercasing. I prefer this to adding extra desc != null checks because it stays compact.

The same pattern also appears in the other send-result callback, in MoreFragment and in ChatDetailActivity, so I change those together. Other callers still need a look. A test should send a failure response with a null desc and code 400 or another non-402 code. It should confirm there is no crash, that the flow falls through to the final else branch, and that "BLOCKED" still triggers the blocked toast.